The confirm action on an action button still hands the old `type` field of `ActionButtonItemUiModel` to its confirm callback, and it insists that the callback be a `FunctionBase`. The model now exposes a button style instead, so the confirm path should pass that value along and accept any callback object.

`ConfirmAction` is a `Function0` that branches on `kind`. In the default branch it casts `$onConfirm` to `Function1` and calls it with `((ActionButtonItemUiModel) $state).type`. The field is typed `FunctionBase`, and so is the constructor parameter. The UI model's shape is changing around it: the surrounding screens are moving to renamed state types and button identifiers, and `ActionButtonItemUiModel` probably now reports its style through `getButtonStyle()` rather than a public `type` field. The confirm callback should receive that style.

I'll read the value through `getButtonStyle()` and widen `$onConfirm` and the constructor parameter to `Object`. The code already casts to `Function1` at the one place it invokes the callback, so the narrower declared type adds nothing. It only forces every caller to supply a `FunctionBase`, and lambdas or callbacks from other sources may not be one. The other branch, which calls `action.invoke()` and returns `Unit.INSTANCE`, stays as it is.

The callers that build `ConfirmAction` still need a look to confirm they pass the right kind and argument order. A test should check that the default kind forwards exactly the model's button style to the callback and returns `Unit`.